The location helper and the code around it call the AMap location SDK and EventBus through short, unclear method names such as `EventBus.a().c(...)`, `clientOption.b(true)`, `loc.c()` and `locationClient.a()`. These do not match the libraries' public API, so the code probably fails to build against the published SDKs and is very hard to read or maintain. The helper should start, stop and destroy location updates, set its options, format a location report, and post location events using the SDKs' documented methods. Behaviour must stay as it is today.

The helper builds an `AMapLocationClientOption` in high-accuracy mode with the HTTP protocol, and applies six further settings through calls named `c`, `b`, `a` and `d`. It starts, stops and destroys the client through `a()`, `b()` and `c()`. It formats an `AMapLocation` into a Chinese text report and posts a `LocationEvent` from the listener through `EventBus.a().c(...)`. None of these names is part of the documented AMap or greenrobot EventBus API, so a real build against those libraries probably breaks here. Anyone reading the code also has to guess what `loc.h()` or `clientOption.d(false)` is meant to do.

The fix is to replace each unclear call with the documented method it stands for. For the option setters I work from the argument types and the values. The 30000L value is a request timeout, so it maps to `setHttpTimeOut`. The 2000L value is the update period, so it maps to `setInterval`. The four booleans map to `setGpsFirst(false)`, `setNeedAddress(true)`, `setOnceLocation(false)` and `setOnceLocationLatest(false)`, and I keep each value exactly as it is now. For `formatLocation` the Chinese labels next to each call tell me which getter is meant: error code, location type, satellites, country, province, city, city code, district, ad code, address, POI name, error info and location detail. The client calls become `startLocation`, `stopLocation` and `onDestroy`, and the event post becomes `EventBus.getDefault().post(...)`.

I considered two alternatives. One is a thin adapter over the SDK that keeps the short names. The other is reflection. Both would keep the unreadable surface and hide type errors until runtime. Calling the public API directly lets the compiler check every name. It also keeps the helper's own methods (`start`, `stop`, `destroy`, `formatLocation`) unchanged for callers.

The edge cases are about keeping behaviour exactly the same. The success branch still depends on an error code of 0. The GPS-only fields still depend on the provider being "gps" (case-insensitive). The failure branch still prints the code, the info and the detail, in that order. `stop` and `destroy` keep their null guards, and `destroy` still clears both the client and the option. The ordering of the low-level calls matters: I must not swap `setInterval` and `setHttpTimeOut`, because both take a long and the compiler would not catch the mistake.

Other code has to change with this file. `LocationEvent` currently holds a field typed as `a` imported from the location package, and it needs to hold an `AMapLocation`. Otherwise the `new LocationEvent(loc)` here will not type-check. `LoginManager` posts login state through `getDefault().c(...)`, and that call becomes `post`. The coordinate converter reads `LatLonPoint` and `LatLng` through `a`/`b` accessors and fields, and these become `getLatitude`/`getLongitude` and `latitude`/`longitude`. The argument order there needs care so that latitude and longitude are not swapped. Other callers of these SDKs probably need the same treatment, and I should search the project for them.

A test should check that events really reach subscribers through `post`. Logging in and then logging out should deliver `true` and then `false` to a registered `@Subscribe` listener. For the location side, a useful check is that `formatLocation` returns null for a null input. Another is that it picks the success or failure text based on the error code of a constructed `AMapLocation`, if the SDK allows one to be built in a unit test.